The email change screen no longer builds against the updated shared APIs. The app bar title helper and the request result type now use different member names, so this fragment fails to compile. It should compile again and behave exactly as before: an inline error for an invalid email, and the screen closes only after a successful server answer.

The fragment sets its app bar title through appBarModel.setTitle with a string resource. On a failed result it reads result.error and sets the inline error only when the short message is "email_invalid". On success it treats the update as successful only if the value is not "false" and result.source equals DataSource.API. The shared result type and the app bar model have been renamed, so these references no longer resolve. The resource-based title call becomes setTitleRes, the error becomes apiError, and source becomes dataSource. Neighbouring screens are being moved the same way: the account preferences screen now assigns onClosedListener as a property, and the delete-account screen reads success and email.

I am only renaming here. I am not adding compatibility aliases to the shared types, because that would leave two names for the same thing. The logic must stay the same: a non-API success still counts as a failure, and only "email_invalid" sets uiModel.error. A test should pin three cases. An API success with a non-"false" value shows the toast and navigates back. A cached success does not. An "email_invalid" apiError sets R.string.toast_email_fail.